The vehicle profile screen no longer lines up with the components and navigation helpers it uses. Those pieces have renamed their parameters: the car image, tab switcher, services tab, info tab and the profile navigator's navigate call. The dongle-pairing request also can't be pushed through the new-profile navigator the way the screen does it now. The screen needs to build against the current APIs and behave exactly as it does today: same back target, same avatar, Rydbox, EasyPark and edit destinations, and the same pairing request carrying the current thing id.

Right now the screen calls the shared composables with older argument names. It passes imageUrl and onClicked to CarProfileImage, selectedPosition and onTabChanged to VehicleTabSwitcher, carThing and three onClicked… callbacks to ServicesTab, and carThing and onClickedIcon to InfoTab. Every navigation except the Rydbox-add action goes through profileNavigator.navigate(deeplink = …). Those names no longer match what the components and navigator expect. Related call sites such as VehicleItem are moving from carPosterId to carAvatar in the same sweep. I'm updating this screen to the current names: avatar and onProfileClick, index and onTabChange, thing, onViewRydBoxDetails, onDonglePairingRequest and onEasyParkClick, car and onEditCar, and navTarget for navigate. Each route string stays exactly as it is.

The one change that isn't just a rename is the Rydbox-add action. The screen assigns profileNewNavigator.mutableArgs.value. In ProfileParamsNavigator, mutableArgs is a private MutableSharedFlow. That has no value property to assign, and being private, the screen can't reach it at all. I could switch the navigator to a StateFlow so that .value works. But that would replay the last DonglePairingRequest to every new collector, which is wrong for a one-shot navigation event. So I'm keeping the SharedFlow, making mutableArgs visible, and calling tryEmit. The flow already has extraBufferCapacity of 1, so a single pending value fits and tryEmit can succeed from a click handler without a coroutine. A rapid second tap while one value is still waiting probably gets dropped, because tryEmit's result is ignored. For a pairing request that seems acceptable, but it's worth keeping in mind. Exposing the mutable flow is blunter than adding an emit method. Still, the class is internal, so the exposure stays inside the module.

The tab logic stays as it is. Index 0 shows ServicesTab, and any other index falls through to InfoTab, as the comment states. The back button still goes to "profile?tabToShow=1". I still need to check any other callers of the renamed parameters and of mutableArgs, in case they also assign through .value.

A test should check that each click on avatar, Rydbox details, EasyPark and edit calls navigate with the exact target string, including thingId. It should check that the add-Rydbox click emits one DonglePairingRequest with the screen's thingId to a collector. It should also check that tab index 0 renders services and index 1 renders info.